The lazily computed annotation type in LazyTypedAnnotation is built through an unclear helper, DurationMeasure.lazy, instead of the standard Kotlin lazy factory. It should use the Kotlin runtime's own lazy support directly, matching the other lazy holders being moved over, so the initialization behavior is clear and consistent.

Right now lazyType is built with DurationMeasure.lazy(LazyThreadSafetyMode.PUBLICATION, new TypedAnnotationResolver(6, this)). The field is already typed as kotlin.Lazy and kotlin.Lazy is already imported. The mode is named LazyThreadSafetyMode, but the file has no import for it. The helper's name says nothing about lazy initialization, which makes the intent hard to read. The sibling classes LazyDescriptorHolder, CacheResponse and LazyDefaults are moving to LazyKt.lazy, so I'm switching this one to LazyKt.lazy as well and importing kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

I'm keeping PUBLICATION exactly as it is. The comment above the field describes that mode: concurrent threads may each compute the type, but all of them see the first stored result. The resolver argument also stays unchanged. Some other call sites still go through DurationMeasure.create or createLazy, and those need a separate look. A test should confirm that reading lazyType more than once, or from several threads, gives the same resolved type instance.